When a tap lands on an ad-path count before the interstitial has been built, the app crashes. This happens with every third category tap on the main screen, every twelfth riddle tap, and every tenth answer tap. Such a tap should still open the category or do its action. A test should pin this down.

In MainActivity, the click handler bumps MyApp's counter. When the count is a multiple of 3, it calls setAdListener on mInterstitialAd without checking it. That field is only filled once the delayed runnable that builds the interstitial has run. The riddle reader uses the same pattern at multiples of 12, and the answer list uses it at multiples of 10. So an early tap that hits the ad path dereferences null. I want each ad branch to also require mInterstitialAd != null. Then the tap falls through to the normal path and opens the screen directly. I'd rather do this than build the ad eagerly in onCreate, because the delayed build is deliberate, and the normal path already exists as the fallback. The runnable2 comments should be updated so they say the ad path is skipped until the runnable runs.

For this screen's test, I set up MainActivity with Robolectric. Its runnable has probably not fired yet. I set MyApp.counter to 2 so the next tap's increment makes it 3. Then I tap position 2 and assert that the started intent targets BilmeceActivity.